The Wi-Fi connect screen misbehaves when it is in the background after a scan. If the 30 s connect timeout passes while the screen is stopped, the "not connected" warning is lost or goes wrong. It should appear when the user comes back, unless media is being served by then. Timers from earlier scans also keep running after a rescan or after the screen closes. Each return to the foreground reports the screen as resumed twice. An opaque text color passed in from the plugin shows with the wrong alpha. Each screen should warn correctly and show the color it was given.

Right now, every scan result that onPostResume handles creates a local Timer named "WiFiConnectTimer" that is never kept or cancelled. After 30000 ms it posts to the UI thread and, unless the state has reached ServeMedia, hides the indeterminate progress dialog and shows the not-connected warning. That runs no matter where the activity is in its lifecycle. A rescan leaves the old timer running, so it can warn about the new attempt too early. onDestroy also leaves it running, so it can post to a dead activity.

The worst case is a screen that has been stopped. After onStop the fragment manager refuses dialog transactions, so showing a dialog fragment then fails with a state-loss error. Allowing state loss would not help either, because the warning could silently disappear. I'd rather record that the warning is due and show it once the screen can take dialog changes again. I track this with my own flag, set in onStop and cleared in onStart. The UI-thread runnable checks that flag. If the screen is stopped, it marks the warning as due and returns without touching dialogs. At the top of the next onPostResume I consume the due mark. The state may have reached ServeMedia while the screen was away, so I check it again before hiding the progress dialog and showing the warning. That way a connection that succeeded in the meantime produces no stale warning.

The timer becomes a field. Starting a new attempt cancels the previous one, and onDestroy cancels it as well. Cancelling does not stop a task that is already running, so a runnable posted just before destruction can still run. That edge case is narrow, and cancelling still ends the timer thread and any future firing. The comment has to change too: it claims the timer is never cancelled, which will no longer be true. What still holds is that a connection that succeeds late and then drops back will still get the warning.

Another fault sits in the same place. onPostResume calls super.onResume() instead of super.onPostResume(). That runs the superclass resume a second time, which probably dispatches the resumed lifecycle callbacks twice and skips the real post-resume work. It must call super.onPostResume().

The text color is built by adding 0xFF000000 to KioskConnect.textColor. That works for a bare RGB value, but an opaque color like 0xFF00AA00 already carries its alpha, so adding overflows and the alpha comes out as 0xFE. A bitwise OR forces full alpha without disturbing a value that already has it. On the plugin side, colors are now read as longs and stored before the activity is launched, so opaque values actually arrive here.

The test should run two screens. The foreground one must get its warning after the timeout, owned by that activity, with its progress dialog hidden. The second screen is stopped before the timeout. When it returns, it must show its own warning with its progress dialog gone, and be counted as resumed exactly once. Registering a lifecycle callback that counts resumes pins down the double-resume fix.